In the upload method of ChoseCarPresenter3, the OkHttpClient taken from OkHttpClientManager sits in a local named callExecutor. That name suggests a different kind of object and makes the code harder to read. Name it for what it is, consistently with the other presenters that do the same upload, and keep the behaviour the same.

Today upload(url, path, uid) fetches OkHttpClientManager.getInstance().client into a local called callExecutor. It then builds a multipart form body that includes "uid" and sends it with callExecutor.newCall(...) on a Request posted to url. The object is an OkHttpClient, not an executor. Sibling presenters use the same pattern under other names: callExecutor, executor, loader, even request. That makes each one read as if it held something different. I'm renaming the local to client in every one of those presenters so they read alike.

This is a rename of a method-local only. Its two uses are the declaration and the newCall site, and both change together. I need to make sure the name client doesn't already clash with anything else in this method's scope. The request, body and callback don't change. No test is needed beyond compiling and confirming the upload still sends the same request.